Clean up the FaqPresenter constructor and its sibling presenters. The row-holder setup is cluttered with redundant explicit casts: on the holder returned by BaseViewHolder2.createFromLayout and on R.drawable/R.string ids passed to setIcon/setTitle. This noise hides what each row actually configures. Behaviour should stay identical.

Right now FaqPresenter casts the result of BaseViewHolder2.createFromLayout to IconTitleJumpBarHolder even though it passes IconTitleJumpBarHolder.class. That suggests createFromLayout is probably generic over the class argument and already returns the right type. The R.drawable.sdchou_mine_faq and R.string.sdchou_mine_bzzx ids get cast with (int), but those ids are probably plain int constants already. Neither cast changes anything; they just make each line harder to read. I'll still confirm the createFromLayout signature before dropping the holder cast. If it returns a raw base type, removing the cast won't compile.

Dropping both casts should compile to the same calls, so the icon, the title and the click listener stay unchanged. The same pattern appears in BusinessPresenter, SettingPresenter, AboutUsPresenter, CustomerServicePresenter, InvitePresenter, ClearDraftPresenter and GuidePresenter, so I'll clean those up the same way for consistency. There's no behaviour to test beyond a successful build and the mine-page rows still rendering and responding to clicks.